On the alarm detail screen, the line "最近的救援人距你当前位置…" reports a distance to the nearest helper that does not match how far away they really are. It should show the true distance between my position and the helper's, so users can judge how soon help arrives.

The test already places me at 51.5074, -0.1278, and the map circle there is confirmed. A helper sits at about 51.51, -0.12. The nearest-helper text on the detail view is probably built from the wrong inputs: swapped latitude and longitude, the wrong pair of points, or a unit mix-up. Whatever the cause, the number it shows is not the real separation. I want the label computed with MapUtils.GetDistance on my coordinates and the helper's, rather than a value worked out some other way, so that the map and the text agree. Which screen code fills that label, and where it gets the helper's position, still needs a look.

The test should pin this down. It finds the visible text starting with that prefix, removes everything except digits and dots, and parses the number. It then checks that value against MapUtils.GetDistance for the two points, with a tolerance of 1 to allow for rounding in the display. If the label is missing, parsing an empty string fails, which is the outcome I want.